Call sites of RecyclerViewManager and DeviceManager are hard to read. They use bare single-letter methods like `a()` and `b()`, and the same setup step goes by several different names depending on the screen. Callers should read the same everywhere and make clear what each call does, with no change in behaviour.

In this activity, `rvUserExplanation` is set up through `new RecyclerViewManager().a(this, rvUserExplanation, false, false)`. `addDevice()` starts binding through `DeviceManager.a().a(this, new DeviceManager.IBindCallBack() {...})`. Nothing at the call site says what `a` does. Other screens also call `initRecyclerView` and `setUpRecyclerView` for what looks like the same XRecyclerView setup. SelectConditionActivity even calls `a` for what is probably a swipe-menu list. So one name hides different overloads, and one job goes by several names.

I'm renaming at the manager classes and updating every caller, rather than wrapping the old names. Wrappers would leave two vocabularies in place. Here that means `initXRecyclerView`, and `DeviceManager.getInstance().bindDevice` with a `DeviceBindCallback`. The overloads still need a look so that each caller picks the right `initXRecyclerView` or `initSwipeMenuRecyclerView` and none silently changes. The bind callback body must stay the same: on success it opens the bind-success page. The compiler catches any missed caller. A test only needs to confirm that the list setup and the bind flow behave as before.